The doctor-search screen has no test showing that, once the user has been located through 周边查询, the button beside the search lists hospitals in the located city. In tests, the geocoder never names a place, so the located city can't be exercised. A test should be able to say "this spot is 常州市, 江苏省" and see that city's hospitals listed.

Robolectric's Geocoder shadow returns nothing unless the particular Geocoder instance is configured first. The app builds a fresh Geocoder for every lookup, probably in LocationUtil.toAddress, so a test has no instance to configure. I'll add a shadow to the app's shadows holder. It keeps a static list of Address places, and its getFromLocation returns every place within 0.01° of the requested latitude and longitude, checking latitude and longitude separately. It ignores maxResults, which is acceptable for tests. Because the list is static, it may persist between tests, so cleanup still needs checking. The shadow also has to be registered wherever the test config lists AppShadows' classes.

Other changes come with this. AroundHospitalTest.locate needs an overload that takes coordinates. DoctorSearchActivity has to start with the footer in its 加载更多 state so that a tap loads the first page. The province/city test then adds a 常州 Address, locates there, and waits for the 周边查询 list to show 常州老百姓大药房. Next it opens 查找大夫, taps btn66_search_hospital_clear, clicks 加载更多, and expects 常州市第一人民医院 before continuing with the 北京 flow.